The reachability check in HttpHelper is hard to read. Its parameter and connection variable have cryptic names, and the timeouts and status code are bare numbers. I want it to read clearly and use the same timeout settings as the rest of the helper, with no change in behaviour.

Today isUrlReachable takes a parameter named srt and opens a HttpURLConnection called oc. It hardcodes a 5 * 1000 connect timeout and a 10 * 1000 read timeout, and it compares the response code to the literal 200. The logic is fine, but the names say nothing about what they hold. The literals also repeat timeout values that probably belong in shared class-level settings. I'll rename the parameter to strUrl and the connection to conn. I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so the result for any response code stays the same.

For the timeouts, I'll use CONNECT_TIMEOUT and READ_TIMEOUT instead of adding new local constants, so every request in the helper is tuned in one place. I still need to confirm these hold 5 and 10 seconds in milliseconds. If they differ, the behaviour changes, and the existing comments would be wrong. The log line, the exception handling and the false return path stay as they are. A test should pin down that a 200 response gives true, while any other code or a malformed URL gives false.